The SDK's naming is inconsistent and misleading in a few places. The stored caller callback in the SDK implementation is called `mCoreBack`, and the core SDK's `init` parameter uses the same member-style name. The password-change listener method is named as if it only reports success, yet it also fires on failure. The request helper has a misspelled "PassWorld" name. Clean these names up so the code reads correctly, with no behaviour change.

In `EvtelixSdkImpl`, the callback passed to `init` is kept in a field named `mCoreBack`. The same object is handed to `EvtelixSdkImplCallback` and `FloatingCenterManager`, and the exit dialog's two buttons use it to report `exitOnFinish` with 0 or -1. The name is unclear and doesn't say what the field holds. `EvtelixCoreSdk.init` makes it worse by naming a plain parameter `mCoreBack`, as if it were a field. I'll rename the field to `mCallback` and the parameter to `callback`. This is a pure rename. The null checks and the early return (which leaves `mEvtelixSdkImplCallback` null) stay exactly as they are.

Separately, `ModifyPasswordDialog` calls its listener's `onModifySuccess` whenever any response comes back, passing `resultInfo.code`. So a failure also arrives through a method named "success". Renaming it to `onModifyFinish` matches the `initOnFinish` and `exitOnFinish` style. Because this is an interface method, every implementor probably needs updating, and those still need a look. `RequestEvtelix.modifyPassWorld` becomes `modifyPassword`, so its declaration and all callers have to change too. None of this alters behaviour, so no new test is needed. The project compiling, plus existing flows like exit-dialog callbacks and password change still reporting their codes, is what matters.